The internet check always probes the same fixed public endpoints. Some networks block those addresses, or allow outbound traffic only to specific hosts, so the app wrongly reports that it is offline. Admins need to set which host:port targets the check uses, with sensible defaults.

The reachability check in ConnectionManager probably has its probe targets hardcoded, so the Config class has no setting for them. Any network that filters those endpoints gets a false "offline" result and cannot fix it. I am adding a property, internet.check.targets, to the defaults block next to module.catalog.url. I am also adding a getter, getInternetCheckTargets, that reads it with getValue and uses the same three resolvers on port 443 as the fallback. I am keeping the value as a plain comma-separated Host:Port string. That fits the other string settings here, and parsing stays in ConnectionManager.

ConnectionManager still needs to read the value through the getter and parse it. It has to trim whitespace, skip empty entries and malformed ports, and fall back to the defaults if nothing valid is left. A test should confirm that the getter returns the default when the key is unset and a custom value when it is set.